The page selection screen's fragment no longer builds. Many of its calls into shared helpers and into its own view model use argument names and accessors that those helpers do not accept. Affected calls include the layout manager, item decoration, percentage and time formatting, asset loaders, the float animator, the adapter's diff update and page item construction. The fragment should compile against the current signatures of the code it calls. It should keep its present behaviour: the same grid layout, the same animations, and the same progress percentage that the view model passes to the progress screen. That keeps the reading flow usable.

The fragment calls many helpers with named arguments, and those names no longer match. It builds `PagesNoScrollHorizontalLayoutManager` with `desiredColumnWidth`/`desiredRowHeight` and `PagesItemDecoration` with `horizontalMargin`/`verticalMargin`. It calls `getPercentage` with four page-word counters, the loaders (`getLanguageInfo`, `getPageContent`, `getItemsInfo`, `getItemsWordInfo`) with `appContext`/`languageCode`/`folderName`, and `getSimpleFloatAnimator` with `goneViews`, `removeTranslationYViews` and `startValues`. It also reads `viewModel.bookLanguage`, calls `formatTimeMillisToMinutesAndSeconds` as a plain function, and passes `uri` to `PageItem`. The view model is moving to properties at the same time (`bookName`, `lastSeenPage`, `currentPage` become getters). It exposes the language through `getBookLanguage()` and calls `getPercentage` with `clickedWords`, `uniqueWords`, `soundedWords` and `allWords`. So the fragment is simply out of step with its collaborators.

I will rename each argument at the call site rather than add compatibility overloads or rename the helpers back. The helpers are shared, and the view model already uses the newer names. Keeping one vocabulary means the fragment and view model read the same way. Overloads would leave two spellings of every call alive. The fragment's existing uses of `viewModel.bookName` and `viewModel.lastSeenPage` already read as property access, so they line up with the view model's new getters. Only the language accessor has to become a call to `getBookLanguage()`.

The riskiest spot is `getPercentage`. All four arguments are plain Ints, so a wrong mapping compiles and silently shows a wrong number. I map them by meaning. `score.words.size` goes to `clickedWords`, `state.uniqueWords.size` to `uniqueWords`, the summed `score.pages` values to `soundedWords`, and `state.allWordsCount` to `allWords`. This is exactly how the view model feeds `navigateToProgress`, so the label on this screen and the value on the progress screen stay identical. The same care applies to the animator. The old `goneViews` becomes `alphaViewList`, `removeTranslationYViews` becomes `resizeViewList`, and `startValues` becomes `values`. I keep the same float arrays (`1f, 0f` out, `0f, 1f` in) and the 300 ms duration. The animator's behaviour for these list names still needs a look to confirm it matches the old fade-and-translate effect.

For the time label, `formatTimeMillisToMinutesAndSeconds` is now probably an extension on the millisecond total, so I call it on `totalTimeInMillis`. `PageItem` takes `image` instead of `uri`. The path I build stays the same apart from sourcing the language segment from `getBookLanguage()`. The `isRead` rule still marks page 1 as read and otherwise compares against `viewModel.lastSeenPage`. `applyDiffUtil` takes `newList`. `setAudioItemsListAndItemsTypes` takes `pagesContentList` and `itemsInfo`, which matches the state fields the view model reads when it computes unique words.

I also need to check for other callers of these helpers that might still use the old names. The activity repository interface now declares `getVersionName()` as a function while the view model exposes `versionName` as a property. The prefs repository interface is loosening from internal to public. Neither touches this fragment directly, but the module should be built as a whole to confirm nothing else trips.

For tests, the most useful check pins the percentage. Given a score and state, the fragment's progress text should match what the view model hands to `navigateToProgress`. A swapped argument would show up there. A second check is that the page item URI still contains the book name and language segments in order. I would also confirm the layout manager still receives the computed item width and height unchanged.